SharedPreferences in NightEditionRepository, and in several other places across the app, are opened with a bare numeric mode argument. The intent, a private per-app file, is not obvious to readers, and lint flags these calls. The code should say plainly which mode it uses, without changing what is stored or how it behaves.

NightEditionRepository reads the "data" key from the "NightEditionStorage" preferences file when it loads. It writes the filtered list back to that same file before it replaces the map. Both places pass a literal 0 as the mode. That value is Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability, and staying consistent with the same cleanup across the codebase. I replace the literal with Context.MODE_PRIVATE in both calls and import android.content.Context, which the file does not import yet. The reader and the writer must keep using the identical file name "NightEditionStorage" and key "data". Only the mode argument changes.

The same substitution goes into the other getSharedPreferences and openFileOutput calls, and the SDK 23 checks become Build.VERSION_CODES.M. The constant has the same value as the literal, so stored data stays compatible. A test can save entries and load them again to check the round trip through "NightEditionStorage".